The user's ad list has no test that covers duplicating an ad (J105). The more-actions menu on a live ad lists End first and Duplicate second, but only End is exercised today. Duplicate should open the new-ad form already filled with the ad's values, including the locked vehicle data. Posting that form has to create a separate new ad with the same title, make, model, year and mileage, and it must not overwrite the original ad. This needs to be pinned down so that a regression in duplication gets caught.

At present the ad-cells test opens the active ads list and taps the more-actions button on the cell for ad 6100000005. It finds the ListView inside the latest popup window and clicks position 0, which is End, and then checks that the deactivate screen archives the ad. The menu code, a local recursive search for the list, and the item click all sit inline in that one End test. I now want a second test that taps position 1, Duplicate. Copying those steps would put the same fiddly popup traversal in two places, so I am pulling them into a private helper, moreAction(activity, position). Its doc comment records the menu order (End, then Duplicate), and the End test will call it with 0.

For the duplicate test I expect a CarsPostAdActivity to be started from the list. Its first step should be a CatalogPostFirstStep, and I want to wait until the title widget, a FreeTextWidget, shows "Ford Focus 1.5 EcoBoost". Checking the title text is a cheap sign that the prefill really came from ad 6100000005 and is not an empty form. After that I fill any remaining required fields with PostingForm.fillRequired and press Next. I wait for PostingSecondStep, press Next again, and wait for CarsPostAdSuccessFragment. The bottom menu comes from PostBottomMenuBinding on the step's bottom sheet, the same way the post-ad activity tests reach it.

The assertion is about what gets posted. I take a snapshot of backend.postedAds keys before the flow and pick out the single new entry after it. Its id must differ from 6100000005, because a duplicate has to be a new ad and not an edit. Its title, make, model, year and mileage must equal "Ford Focus 1.5 EcoBoost", "ford", "focus", "2019" and "67000". Make, model and year are probably the locked vehicle fields on the form, so this also shows that locked values carry over and are not dropped.

One edge case is isolation. Posting a duplicate probably adds an ad to backend.data.ads, and a leftover ad would leak into other tests that count or index the active list. So I capture the ads list when the test instance is created and call retainAll on it in the @After, next to the existing status reset for 6100000005. I chose retainAll over re-creating the backend so that the existing teardown stays the same.

The other post-form tests are changing at the same time. The post-ad activity test's menu helper now takes any AbsPostingFirstStep. The motorcycle post also checks city, phone, email and the title it enters on page two. The second-step test now expects no banner and no page-one fields when nothing was prefilled. Those suggest the second page owns title and contact details. If so, PostingForm.fillRequired may need to leave the duplicated title alone, which is worth checking if the test fails. I also need the new imports: FreeTextWidget, CarsPostAdSuccessFragment, PostBottomMenuBinding, CarsPostAdActivity, Fields, PostingForm, PostingSecondStep, CatalogPostFirstStep and assertNotEquals. The class comment should name J105 too.

The test should pin down three things: Duplicate is the second more-actions item, the form opens prefilled, and the post goes through both pages to a distinct ad with the copied values.